When the coupon popup is dismissed before its background fade finishes, the fade keeps running and dims the activity again after dismissal. The screen then stays darkened with no popup showing. Closing the popup should always leave the activity at full brightness.

Right now doAlphaAnimator creates a local ValueAnimator that goes from 1 to 0.3 over 500 ms. Its update listener probably sets the window background alpha on each frame. The OnDismissListener calls setBackgroundAlpha(1f), but it has no reference to the animator. If the user dismisses the popup within that 500 ms, the reset to 1f runs and then the next animation frames push the alpha back down. The darkening outlives the popup.

My fix is to keep the animator in a field, mAlphaAnimator, assigned in doAlphaAnimator, and cancel it in onDismiss before restoring alpha. Cancelling first matters so that no frame can land after the reset. The other option, checking isShowing() inside the update listener, still leaves the animator running for nothing. The null check covers a dismissal before any animation has started. A test should dismiss mid-fade and check that the alpha ends at 1f and stays there.